The options screen and several other screens reach the shared canvas through `MainCanvas.instance2`. The rest of the project is settling on a single shared canvas reference, `MainCanvas.instance`. Leaving the old name in place means two names for one object, or code that no longer builds once the old name goes.

The options screen should reach the canvas the same way every other screen does. Painting, its fonts, repainting and back-key detection must behave exactly as they do now: same background, text positions, soft-key labels, scroll markers and scrolling.

Right now `OptionsScreen2` goes through `MainCanvas.instance2` for everything it needs from the canvas. It uses it to fill the background in `paint`, and to reach the shared `font` for `drawStringAligned`, `drawTextUntil` and `stringWidth`. It also uses it to `repaint()` after scrolling and to ask `isBackKey(key)` when a key comes in. Nothing in this class holds its own canvas reference. Every use is a static lookup through that one field, so the whole class leans on the name.

The need comes from the wider cleanup. `MenuScreen2` and `SplashScreen` are moving from `instance2` to `instance` in the same pass. At the same time, the shared screen fields are taking consistent names (`leftLabel`, `centerLabel`, `rightLabel`, `labels`), and `UiUtil` settles on one spelling. The new `DialogScreen` is written against `MainCanvas.instance` from the start. Once the canvas's static reference is known only as `instance`, any leftover `instance2` use either fails to compile or keeps a second name alive for no reason. I want one way to reach the singleton across all screens.

I considered keeping `instance2` as an alias pointing at the same object. That would avoid touching this file, but it brings back the split the cleanup is meant to remove. It also risks the two fields drifting apart if one is ever assigned and the other isn't. So I'm replacing every `instance2` reference here directly.

This screen calls `fillBackground` on `MainCanvas.instance` without the `(GameCanvas)` cast the other screens use. That probably means the declared type already exposes it, but I'll confirm against the canvas class when I compile. I'll also check that `font`, `repaint`, `isBackKey` and `stringWidth` are all reachable through `instance` with the same signatures.

The renaming is mechanical, but a few spots depend on return values, so I'll read them carefully. `softKeyX` takes the x that `drawStringAligned` returns for `centerLabel`. The scroll markers start at `softKeyX` minus `stringWidth(centerLabel, 1, 0)`, so both calls must hit the same font object, as they will. The early return when `centerLabel` is null stays where it is. Key handling keeps its shape:
- The up branch adds 8 to `scrollOffset` and clamps it at 0.
- Key 56 subtracts 8 only while `atBottom` is true.
- Both branches call `repaint()`.
- The back key resets `atBottom` to true and `scrollOffset` to 0 before leaving.

None of the drawing coordinates, colours or clip rectangles change. This screen also reads `leftLabel`, `centerLabel` and `rightLabel` and uses `UiUtil.drawBox`, which already match the names the other screens are moving to. I should still grep the project for any remaining `instance2` in the screens not touched yet, since a single leftover breaks the build.

For testing, the main check is that the project compiles with no `instance2` references left. Beyond that, a check on the options screen should confirm:
- The background fill and title render as before.
- The five entries with their values and details are drawn at the same offsets.
- The soft-key labels and scroll markers appear in the same spots.
- Pressing key 56 at the bottom of the list moves `scrollOffset` down by 8 and triggers a repaint.
- Scrolling up never pushes the offset above 0.
- The back key resets `atBottom` to true and `scrollOffset` to 0.